When the saved position points at a card near the end of a cached page (for example the ninth card of page 1), the deck should open with that card on top. The following page should then be appended, and the deck should keep going past it, wrapping back to page 1 when a page comes back empty. A second case needs fixing too. After a start with no cache at all, a failed page request should fall back to the cached page and add it to the deck rather than lose the cards already there.

When `CachedPageCallback` resumes mid-page, it sets `pageOffset` to 10 minus the list size and assigns the leftover cards to `activity.items`. It then fires its own request for `currentPage` through `PageFetchHandler`. It never hands the list to `slidePanel`, so the saved card is probably never bound to a view. `appendCards` does not rebind visible cards, and it leaves alone any views that `setCards` hid because there were too few items. So when the next page arrives, those hidden slots likely stay blank.

I'll call `activity.slidePanel.setCards(list)` instead of sending the request by hand. With fewer than five cards left, `setCards` already has its listener load the next page. Keeping the manual request as well would probably fetch the same page twice. In `appendCards`, after the data grows, I'll walk the card views from the first one, pairing each with data from `currentIndex` onward while data exists, and bind and show any view that isn't `VISIBLE`.

Separately, the empty-or-missing-cache branch restarts from page 1 but leaves `firstLoad` set. That is probably why a later cache read after a fresh start replaces the deck instead of appending to it. That branch ends a first load, so it should clear `firstLoad`.

The tests need to pin down three things. First, with page 1 cached and a saved position of "1_1009", `TITLES[8]` is on top, page 2 is appended to give five items, and `currentPage` is 2. Second, after advancing, page 2 is not requested again, and the empty page 3 wraps so that item 5 is "1001". Third, the existing fallback test should start from `startDeck` with only page 2 cached, so it covers the no-cache start that was broken.